Float settings are written to the settings file using the device's default locale. On a device set to a locale with a comma decimal separator, a value like 123.5 is saved as "123,500000". It may then not read back correctly on load. Saved float values should always be written in a locale-independent form so they survive save and load on any device.

Right now, when AudioLab_Settings serialises a setting of TYPE.FLOAT, it builds the text with String.format("%f", setting.getFloat()). That picks up the JVM's default locale, so the decimal separator depends on the user's language settings. The reading side probably expects a dot-separated number, so a comma-formatted value would likely fail to parse or be misread. The base Settings class has the same String.format("%f", ...) call for FLOAT, so both writers need the same fix.

The narrowest fix is to pass Locale.ROOT explicitly to String.format for the float case. That keeps the existing "%f" layout and changes only the separator. The BOOLEAN "%b" and STRING paths don't involve number formatting and can stay as they are. A test should save a non-integer float such as 123.5, load it into a fresh AudioLab_Settings, and check that the value comes back within a small tolerance. Ideally the test also covers a comma-decimal default locale.